Two album adapters are near-duplicates. One shows cover, title, photo count and view count. The other shows the same but without view count, because its album data has no viewCount field. Merge them so there is one rendering path, and have the view count appear only when the album actually carries one.

Right now SchoolPhotoListAdapter always builds the info line as "共N张  浏览M次". It reads viewCount with optInt, so an album with no viewCount shows "浏览0次", which is misleading. SchoolPhotoAdapter copies the same inflater, ImageLoader setup, options and getView. The only difference is that it stops at "张". I want SchoolPhotoAdapter to become a thin subclass that just calls super, so the view-count line must depend on the data and not on which class is used.

Checking album.has("viewCount") is the simplest rule. An absent key drops the "  浏览…次" suffix entirely. A present key, even 0, still shows it. I prefer that to optInt with a sentinel, because a real zero should still display. Both adapters inflate school_photo_item, so the layout is unchanged. The class comment should say viewCount is optional. A test should check the text with and without viewCount, including a viewCount of 0, and that a missing campusviewImageAttachs still gives "共0张".